In the TV episode list on the media item detail screen, a recycled row can still react to playlist and continue-watching updates meant for the episode it showed earlier. Each time a row is bound to an episode, it piles up another pair of live listeners, so scrolling makes one row handle the same update many times and show state for the wrong episode. Also, when a continue-watching update arrives, the row's progress bar moves but the episode's stored elapsed time stays stale. Each row should react only to its current episode and keep that episode's elapsed time in step with what it displays.

Right now every call to the bind method subscribes `playListItemConsumer` and `continueWatchingItemConsumer` to the two publish subjects from `krisworldPlaylistAndContinueWatchingManagerInterface`. Each subscription goes into the shared `disposable` container. The existing comment admits that earlier subscriptions stay alive until that container is cleared, and that they keep feeding this holder's consumers. Because a RecyclerView holder is rebound again and again as the user scrolls, one holder builds up a growing set of live subscriptions. All of them call the same consumers, so each emission runs the handling code several times. Whatever per-bind state those consumers use is also at risk of mixing old and new binds. Separately, the continue-watching branch sets the progress bar from `item.getElapsedTime()` but never writes that value back to the episode. The `episode` object then holds an out-of-date elapsed time that other code reading it would see.

My fix is to keep a reference to this holder's two current subscriptions in their own fields. Near the end of each bind I dispose the previous pair, if there is one, then subscribe again and store the new pair. I still add them to `disposable` so clearing the container at teardown keeps working. Another option is to give each holder its own CompositeDisposable and clear it on every bind. But that adds a second container to manage, and keeping two explicit fields is simpler. I'm not moving the subscriptions into an `onViewRecycled` hook either. That would need changes in the adapter, while this fix stays inside the holder. One open point: disposed subscriptions remain inside the shared container until it is cleared. They no longer deliver anything, but they do take up a little memory. That needs a look later, possibly by removing them from the container when they are disposed.

For the elapsed time, I set `episode.setEpisode_elapsedTime((float) item.getElapsedTime())` in the continue-watching branch, just before the progress bar is updated. That way the model and the bar agree. The cast to float matches the setter. The bar still truncates the value to an int. On the first bind both fields are null, so I null-check them before disposing.

A test should bind the same holder twice, emit one item on each subject, and check that each consumer runs exactly once. It should also check that after an emission whose item has the continue-watching flag set, the episode's elapsed time equals the item's elapsed time.